Company messages that arrive together in one push batch are not merged properly. When nothing is stored yet, two messages from the same company can end up as two separate conversations. An empty message can also corrupt the stored history with a blank entry. Each message in a batch should merge with what the earlier ones stored, newest first, so every company keeps one conversation. Rows already damaged by the old behaviour should be left alone rather than breaking the save. Picture addresses without a path should show the default picture, and the push alias the app re-sets on request should still be the person id.

Today `saveMessageInfos` in `ChatMessageDs` reads the stored rows for the current person once, before it looks at the incoming list. If nothing is stored, it inserts every incoming message as is, without merging. Otherwise it compares each new message only against that one snapshot. So a batch holding two messages from the same company is never merged with itself. On an empty store both become separate rows. On a non-empty store the second message only sees the row as it was before the batch, not the merge the first message just wrote.

The simplest fix that keeps the existing merge logic is to split the batch: when the list has more than one entry, save each message as a one-element list in order. Each call then re-queries the rows and sees what the previous message stored. I prefer this to a second in-memory merge inside the loop, because that would duplicate the JSON joining rules and the insert-when-empty path. The cost is one query per message, which is fine for push batches.

There is a second problem in `joinJSONArray`. It adds the comma between the two halves whenever the old array has items, even when the new half added nothing to the buffer. An incoming message with an empty detail array therefore produces a leading comma, which is probably how rows like `[null,{...}]` got stored. The comma should go in only when both halves have content. A row already stored that way is a separate case. The join probably cannot produce a usable result for it, so the update loop should skip that row when the join yields null, the same way it already skips rows whose details fail to parse. The existing comment there should say that the join must also succeed.

The tests need to fix the merge order exactly. Saving "a" then "b" for one company leaves one row. Saving "c", "d" and then an empty message still leaves one row, with detail `[{"content":"d"},{"content":"c"},{"content":"b"},{"content":"a"}]`. That shows newest entries first and no stray entry from the empty array. Then a row for another company, stored with `[null,{"content":"a"}]`, gets a new message "b". The user should then have exactly two rows, meaning that company's row is neither duplicated nor failing the save. I build the messages with a small helper that sets user "1", type "3", read state 2, a fixed future time, and a detail array with one content entry or none.

The same test class also covers two nearby behaviours whose fixes live elsewhere and still need a look. One is `ImageDownUtils.getBitmapWithCache` with an empty address or a bare file name like "logo.png". The image view should end up with the given default drawable rather than being left empty. The test clears the drawable before each call and checks the resource id the drawable was created from. The other is the alias. After the MiPush set-alias command is counted, the app's handler message 2454 re-sets the alias, and the test expects the alias count for "1" to rise by one more. That pins the re-set alias to the person id too.

Elsewhere, the background-jobs tests grow alongside this: a refused log upload, a timed-out call tried twice, and a cached address lookup. None of that touches the message store, so the only production code I need to reason about here is the batch split and the join guard in `ChatMessageDs`.